Callers throughout the app route their null checks, equality tests and uninitialized-property failures through an unclearly named helper class, h4_2, that sits in a measurement package. Its one-letter methods (f, d, g0, i) give no hint of what they check. The view model that applies filters and stickers relies on it, and so do several other classes. Readers have to look up each wrapper to know what a line does. We want these call sites to say directly what they do. The helper class should keep only the string and link/network helpers that are not intrinsics.

Right now the filter-applying view model imports h4_2 and calls h4_2.f on path, lineParams and the applied prop, and h4_2.d to compare face beauty data. The repository getter calls h4_2.g0("fuRenderRepository") and then throw null. Each of these wrappers only forwards to the Kotlin intrinsic: f goes to checkNotNull, d to areEqual, g0 to throwUninitializedPropertyAccessException, i to checkNotNullParameter. The indirection adds no behaviour. It only hides intent behind short names in a class whose package has nothing to do with beauty or UI code.

I could give the wrappers better names and keep them. That would still leave a pointless hop and a misplaced class. A cleaner fix is to call kotlin.jvm.internal.Intrinsics directly, which the wrapper class already imports. Then I can delete the forwarding methods i, k, f, e, h, g0 and d, along with f0, which throws a NullPointerException itself, from h4_2, and it keeps only d0 (head + tail) and the link/network helpers. I'll update its header comment to describe only what stays.

Behaviour has to stay the same. checkNotNull throws a NullPointerException on null exactly as before. throwUninitializedPropertyAccessException still throws, and the trailing throw null stays as an unreachable guard so the compiler sees the branch end. areEqual keeps the same null-tolerant equals semantics. So the face beauty data search that picks index still compares against slot 0's old values, as its comment says. In the filter path, type 1 still checks only path. Other types still check path and lineParams before building the LineProp. Event ordering does not change either: the UI event goes out before the jobs are launched.

Deleting those methods means every other caller has to move in the same step, or the build breaks. I know of HotFeatureDetailData, EditorLayoutAdapter, DeferredFragmentAction and MediaPickResultCallback. I still need to search the whole project for remaining uses of h4_2.i, k, e, h, f0 and the rest. A comment in DeferredFragmentAction names h4_2.g0, so it should name the intrinsic instead. Most of the proof that nothing changed comes from compiling. Beyond that, a test should check that a null path or null lineParams on a non-plain filter still throws NullPointerException. It should also check that reading the repository before it is set throws UninitializedPropertyAccessException, and that the matching style index is still found when the face beauty data is equal.